The wallpaper screen's view lookups still cast every findViewById result by hand, for example (ImageView) and (RelativeLayout). The same clutter sits in other activities and adapters across the app. Since findViewById is generic, these casts only add noise and draw redundant-cast warnings in the IDE and lint. Please tidy them up so the code reads cleanly and behaviour stays exactly the same.

In OtaWallpaperActivity, onCreate looks up rlWallpaperPanel, ivWallpaperTop, ivWallpaperTime and ivWallpaperBottom with explicit casts. initView does the same for civWallpaper (CircleImageView) and ivWallpaper (ImageView). findViewById has a generic return type, so the assignment target already fixes the type, and the cast adds nothing. I'm dropping the casts and keeping the field types. A wrong view type in the layout still fails at runtime with a ClassCastException, the same failure the explicit cast gives, so behaviour does not change. I'm not moving to view binding or ButterKnife. That would be a larger rewrite for what is meant as a mechanical cleanup.

The one thing to watch is a result used in an expression, not assigned. Code like a setImageResource() call on an uncast lookup would fail to compile, because the inferred type would be View. Here every call is a plain assignment to a typed field or local, so inference works. The cast on getLayoutParams() to RelativeLayout.LayoutParams is not a findViewById cast, so it stays. The same sweep covers CustomWallpaperActivity, DupMainActivity, DateRecycleAdapter and SimpleAdapterAlarm. No new test is needed. A compile plus opening each screen confirms nothing regressed.